The category request in the config fetch thread builds its verify code through a helper class that the project no longer uses as the shared home for this routine. Callers should all use the same encryptParams helper, so the build stays consistent and requests are signed identically.

Today ConfigFetchThread builds a timestamp, calls CryptoUtils.encryptParams with AppConstants.PACKAGE_NAME and that timestamp, and passes the result as verifyCode to getCategories. The same routine is being moved onto ExitAdDialog in app.studio.karaokerecord. The song and YouTube search tasks switch to it too, and other callers drop the unclear android.support.b.a.g.a. As a result, the CryptoUtils import here must go, or this file will drift from the rest or fail to compile.

I drop the import and call app.studio.karaokerecord.ExitAdDialog.encryptParams fully qualified, matching how the sibling search tasks in this package do it. The arguments and timestamp handling stay the same, and failures are still caught by the existing catch block. A test should check that the verifyCode for a given package name and timestamp is unchanged from before, and that getCategories still receives internalDir, the language and that code.